The UI code resolves layouts, view ids, strings, colors and styles through a `Resources2` holder with nested groups such as `LayoutIds` and `IdRes`. It should use the module's standard generated `R` class directly, as ordinary Android code does, so resources are referenced in one consistent way. Screens must still inflate the same layouts and bind the same views.

Right now `StopVisitAdapter` inflates its two row types, `list_stop_visit` for VIEW_TYPE_VISIT and `list_feedback` for VIEW_TYPE_FEEDBACK, through `Resources2.LayoutIds`. Other classes do the same through `Resources2.IdRes`, `StringRes`, `ColorRes` and `StyleRes`. Each of those groups maps one to one onto `R.layout`, `R.id`, `R.string`, `R.color` and `R.style`. I am swapping the `Resources2` import for `com.bralelio.moose.mooseui.R` and renaming each reference to the matching `R` inner class. The resource names stay exactly as they are, so nothing else in the adapter moves: the view-type switch, the `StopVisitViewHolder` and `FeedbackPromptViewHolder` construction, and the dismiss callback all stay.

I prefer this to keeping `Resources2` as a thin wrapper, because the wrapper only adds a second name for every resource. Every file that imports `Resources2` has to change along with this one. Afterwards I still need to check whether `Resources2` itself can be deleted, and whether any resource it exposed is missing from `R`. A build is the main check, since a missing name will not compile. Beyond that, a quick test should confirm that both view types still inflate and bind correctly.